Several test classes each start their scenario the same way. They log in a rider, feed a fixed location at the Sainte-Catherine street address, launch the app and wait for the home map. Some also wait for the address under the map centre, and some then open the request options. This code is copied across ProfileJobsTest, AppStartTest, HomeMapTest, BookAndPayTest and RideRequestTest. The copies differ slightly, for example in whether they wait for the address. One shared way to reach the home map is wanted so the tests stay consistent and short.

In this file, openProfile and aboutShowsTheVersionAndOpensMailAndLinks each call logIn, feedLocation with LATITUDE, LONGITUDE and "1000 Rue Sainte-Catherine O", then launch, then wait for GeoLocationScreenView. RideRequestTest and BookAndPayTest have their own startHome and openOptions helpers, which also wait for the address text and for the options list to fill. HomeMapTest keeps a HOME constant and calls waitForAddress. So one setup exists in several slightly different versions. I'll put an openHomeMap(rider) helper in AppTestCase that logs in, feeds the default street, launches and waits for the address. It returns the GeoLocationScreenView, because HomeMapTest uses that to read the camera target. I'll add an openRequestOptions helper there too, which waits until the options recycler has items. Waiting for the address is stricter than waiting only for the screen, so the profile and about tests may wait a little longer, but they become less likely to fail on timing.

Here the mRider assignment stays inline, since the test still needs the account, and the GeoLocationScreenView import goes away. The one odd case is RideRequestTest's out-of-area test, which uses a Toronto location. It needs its own inline setup with waitForAddress("100 Queen St W"). The tests should still show that the map is centred on LATITUDE/LONGITUDE and that the address field holds the default street.